URI schemes are classified by our own stream loader's Scheme type, while the image loader library we already ship has an equivalent. Two copies can drift and treat the same URL differently. Bitmap loading and other stream code should classify URLs exactly as the image loader does.

BitmapLoader.loadBitmap switches on StreamLoader.Scheme.ofUri(url). In the FILE branch it decodes starting at full size, and decodeFileSampled doubles the sample size after each memory failure. Before building the File path, decodeFileSampled strips the scheme with Scheme.FILE.crop; the recursive call receives the already cropped path. The content-stream helper imports the same StreamLoader.Scheme. I want one scheme vocabulary, so both files should import the universal image loader's ImageDownloader.Scheme instead. Network fetching of http and https moves into a loader that extends StreamDownloader, uses the same timeouts the image loader's downloader gets, and hands every other scheme to openStream. Once that is in place, the old StreamLoader probably has no users left.

Switching enums only works if every case label in loadBitmap, beyond the FILE case, exists in ImageDownloader.Scheme under the same name. I still need to check the remaining labels. FILE.crop must also strip the prefix the same way, so the recursive retry is not affected. Tests should pin down that a file URL still decodes and retries at a larger sample size, that http and https still load, and that an unrecognised scheme falls through as before.